The EPG fetch never releases its HTTP connection. Every request for a channel's programme guide leaves a socket behind, whether it gets a good reply, an error reply or an exception. Repeated channel switching can pile up open connections. Each fetch should free its connection when it finishes, however it ends.

Right now epgFetchCoroutine opens an HttpURLConnection inside the try block. It sets connectTimeout and readTimeout to 4000 each. The connection lives in a local val scoped to that block. The catch block logs the message and shows the overlay error on the Main dispatcher. Nothing ever calls disconnect on the connection. Whatever path the request takes, the connection object is dropped and its socket is never explicitly let go.

I'll declare conn as a nullable var before the try and assign it inside. A finally block can then call conn?.disconnect(). That covers success, error answers, timeouts and thrown exceptions in one place. Calling disconnect only at the end of the success path would miss the failure paths. The null-safe call handles the case where URL parsing or openConnection throws before any assignment happens. A test should check that disconnect runs once on a successful fetch, on an error response and on an exception, and that nothing blows up when opening the connection fails.